The help screen builds its text size and its top padding through the helpers `l2.g_2.h` and `s_2.d`. Their names say nothing about what they do, so a reader cannot tell that one yields a Dp value and the other an sp size without tracing them. The same opaque calls appear in the loading indicator, the language dropdown and the buttons. I want every one of these sites to state its unit plainly, with the rendered sizes and spacing left exactly as they are.

In HelpFragment, every help line goes through one `h2_2.b` text call. Its modifier is `PaddingKt.padding$default(modifier, 0.0F, l2.g_2.h(8), 0.0F, 0.0F, 13, null)`, so the 8 appears to be the top padding. Its font size comes from `s_2.d(16)`. The code comments say this one call styles every step in every card, so whatever I put there reaches the whole screen. I want readable names that produce the same values. I will use `Dp.constructorImpl` from `unit.Dp` for the padding and `TextUnitKt.getSp` from `androidx.compose.ui.unit` for the font size. I prefer these to renaming the `l2` helpers in place, because the named unit calls say what they build wherever they appear. After this edit the `l2.s_2` import has no users, so I drop it. The `l2.g_2` reference was fully qualified and needs no import.

The same replacement goes into LoadingIndicator, LanguageDropdownKt and ButtonsKt, plus other call sites I still need to find. Every mask and count argument stays untouched: the 13 mask, the composer flags `(i3 & 14) | 3456`, and the trailing 3120 and 55280. Changing the wrapper must not touch any parameter position. The one thing to check is that the new calls yield exactly what the old helpers did, a float Dp and a packed sp long. A test, or a screenshot comparison, should pin down that help text still renders at 16sp with 8dp above each line.